The block chart picks wrong colours when a cell holds more than about four blocks. The progress value fed into the gradient blend goes above 1.0, so the colour overshoots the gradient instead of stopping at its far end, giving odd or wrapped colours. Colours should stay within the gradient and saturate at the end colour.

In BlockChart's drawing, progress comes from a stepped mapping of blockCount: 0 gives 0f, 1 to 10 give blockCount / 4.0f, 11 to 30 give blockCount * 2 / 4.0f, and so on. The existing comment already admits the steps are uneven and that 4 reaches 1.0 while larger counts go above it, with 11 jumping to 5.5. That value goes straight into blendColor(maxColor, minColor, progress). A linear blend with a factor beyond 1 extrapolates past minColor, and the channel values probably overflow or clamp unpredictably, which is the visible colour bug. The same unclamped call appears in a second place, the partial block drawn from partialX to the view's width, so both need fixing.

I could rework the step table so it never exceeds 1, but that changes the intended shading of low counts and the steps already saturate by design; the simplest faithful fix is to clamp progress to 0..1 at each blendColor call and reword the comment to say large values are held at the far end. A test should check that counts like 11 or 80 yield exactly the end colour and that counts 1 to 3 are unchanged.